The home screen's category tab bar has to be brought in line with the rest of the app. It is written against cryptic MagicIndicator entry points (single-letter classes and methods such as `a()`, `b()`, `c()`, `d_2`) that other screens are moving away from, in favour of the library's named adapter, indicator and helper types. The search keyword on the home screen also reaches into the v2 main activity by a bare tab position. Tapping it should open the search tab of the v1 main activity this fragment belongs with. Tab behaviour and animation must stay as they are.

This fragment builds its category tab bar with a `CommonNavigator` and an anonymous adapter. The adapter's count, indicator and title-view callbacks are currently named `a()`, `b(Context)` and `c(Context, int)`. The return types are `c_2` and `d_2`, and the pager-sync helper is `net.lucode.hackware.magicindicator.a`, driven through `k(...)`, `j(300)` and `h(position)`. These names are unclear and say nothing about their purpose. Other screens that use the same widget, including the main activity, the downloader screen and the video tab fragment, are switching to the library's named API. If this one stays behind, it keeps depending on a surface the rest of the code no longer uses.

The renames map one to one, so the translation is mechanical. The adapter base becomes `CommonNavigatorAdapter` with `getCount()`, `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` returning `IPagerTitleView`. The helper becomes `FragmentContainerHelper`, configured with `setInterpolator(new OvershootInterpolator(2.0f))` and `setDuration(300)`, and `onPageSelected` calls `handlePageSelected(position)`. I keep the same values: line width 50 dp through `b.a`, indicator mode 2, the `ThemeColors` primary and secondary title colours, and the same interpolator and duration. Only the names change, not the look or the motion. I leave the `net.lucode.hackware.magicindicator.d.b` import alone because the dip conversion still goes through it, and the main activity keeps it too.

The second problem is the keyword view's click handler. It imports `MainActivity` from the v2 package and calls `switchTab(2)`. This fragment extends the v1 `BaseFragment` and sits alongside v1 activities like `CollectActivity` and `VideoDownloaderActivity`, so it should talk to the v1 `MainActivity`. That activity selects tabs by view id, so the call becomes `selectTab(R.id.tab_search)`. Using the id is also less fragile than a bare index, which silently points at the wrong tab if the bottom bar is ever reordered. Before relying on it, I still need to confirm that v1 `MainActivity` has a static `getInstance()` and a `selectTab` that accepts a resource id, and that `tab_search` exists in its layout.

I considered keeping a small wrapper around the old helper methods so the callers would not change. That only hides the unclear names one level down, and the sibling screens already call the named methods directly, so I do the same here.

There are a few edge cases. `MainActivity.getInstance()` could be null if the fragment is hosted outside the v1 main activity. That risk exists with the current code as well, and this work leaves it as it is. The `onPageSelected` hook should keep forwarding every position to the helper so the indicator tracks swipes as well as taps. The title click handler further down, which probably sets the pager's current item, is outside the renamed pieces and stays unchanged.

For verification, the build itself catches most mistakes, because any leftover reference to the old abstract methods will fail to override the new abstract class. At runtime I would check three things: the home tab bar shows every entry in `categoryTitles`, the indicator animates with the overshoot when the page is swiped, and tapping the keyword view lands on the v1 main activity's search tab rather than whatever happens to be at the third position.